In GalleryGridActivity's onCreate, the action bar background is loaded into a local Drawable that is used exactly once, which also forces a Drawable import. It is a small bit of clutter. The setup should read more directly, with identical runtime behaviour.

Right now onCreate fetches R.drawable.actionbar_background through getResources().getDrawable into a final local, actionBarBackground. It then passes that local straight to actionBar.setBackgroundDrawable and never touches it again. The local adds no meaning beyond what the resource name already says, and it is the only reason android.graphics.drawable.Drawable is imported. I'll inline the call into setBackgroundDrawable and drop the import. The same cleanup fits elsewhere, for example the single-use LinearLayoutManager in FavoritesFeedFragment, so the pattern stays consistent.

I'm not switching to a newer resource-loading API here. That would change the behaviour and the API-level assumptions, and this is meant to be a pure tidy-up. The order of calls and the resource used stay the same, so there is no new edge case. The getActionBar() null case is untouched, just as before. No test needs to change; it is enough that the build compiles with the import gone and the action bar still shows its background.